Norvinia news bursts play, but the player treats each one as a dead end. Skip next and skip previous do nothing because no queue is built around a burst. A burst that has been played is also never remembered as listened. Playing a burst should queue the other bursts of its playlist in their order, and every burst that starts playing should be recorded as listened.

When the presenter builds a queue, it looks at the playlist origin. Radio origins map to RadioId entries and podcast origins map to PodcastEpisodeId entries. Every other origin falls through to emptyList(), so a NorviniaId gets no neighbours and queue.indexOf(mediaId) finds nothing. I'll keep the origin switch as it is and change only the fallback branch. When the current mediaId is a NorviniaId, I build the queue from norviniaRepository.getPlaylistDetailCache(playlistId)?.bursts, mapping each burst to a NorviniaId that carries the same playlistId. I use the cache rather than a fresh request because the detail screen has already loaded those bursts, and the queue has to match what the user sees. If the cache is missing, the branch returns emptyList(), so behaviour is the same as it is now. Any other unknown id also still falls back to an empty list.

For the listened state, I hook into the place where play starts and statistics tracking begins. There, if currentPlayable is a NorviniaPlayable, I call setBurstListened(burstId). A test should check three things: the queue order matches the cached bursts, the position lands on the tapped burst, and the listened flag is set only for Norvinia playables.